The pending-order dialog's pieces have opaque, numbered names such as UnifiedAppBlock25, so it is hard to tell which class holds the "continue original order / reset order" handlers. Give these pieces descriptive names, so the dialog code reads clearly and is safer to maintain, with no change in behavior.

UnifiedAppAction is a Function0 that picks a branch on a selector. One case calls onContinueOrder and the default calls onResetOrder, each with the callback, the ElectricViewModel and the MutableState, and both static helpers now live on UnifiedAppBlock25. That class is the text slot of the pending-order AlertDialog. Its helpers run the tap callback, then either resume the pending order or clear it from prefs, and finally set pending to false. The name says nothing about any of that. I'm renaming it UnifiedPendingOrderText, alongside the other dialog pieces that get descriptive names.

This is a rename only, so I'm pointing both call sites in this class at the new class name and leaving the branch selection and arguments alone. The helpers must stay @JvmStatic on the companion so these static-style calls still resolve. I'll probably check for any other references to UnifiedAppBlock25 in the project. A test should confirm that continue resumes the order, reset clears it, and both close the dialog.